The REST callback type `BaseRestAPI.CallbackTaoAPI` has been reworked, and the member expiry date presenter's update callback no longer matches it. The presenter needs to work with the new callback so picking an expiry date still saves and reports failures as before.

In `onDatePicked`, the presenter passes `curExpirable.update` an anonymous object that subclasses `BaseRestAPI.CallbackTaoAPI`. It calls the type's constructor and overrides `onFailure` with a non-null `ErrorInDto`. Its `onSuccess` already accepts a nullable `UpdateInDto<HomeUserInDto>`. The callback type is now probably an interface whose `onFailure` takes `ErrorInDto?`. If so, the anonymous object must implement it without the constructor call, and the override must use the nullable parameter, or the signatures will not match.

I'll follow the new contract rather than keep an adapter that preserves the old shape. The same edit is needed at every other caller: the expiring, edit-name, event and group presenters. The `onFailure` body never reads `errorInDto`. It calls `onUpdateMemberFail()` and hides the progress bar, so a null error needs no extra handling. A test should check that a failure with a null error still shows the failure toast and hides the progress bar, and that the success path behaves as before.